Several places pass bare magic numbers to Android APIs. Examples are the web view layout params in AppAdDialog, SDK version checks, and the shared-preferences mode. Readers have to remember what -1, 0, 18 or 26 mean. These should read as the framework's named constants, with no change in behaviour.

In AppAdDialog, the SuperWebX5 builder gets its parent container through setSuperWebParent on the llyWeb LinearLayout. It passes LinearLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value stays identical, so the web view still fills the container. I will use the LinearLayout.LayoutParams-qualified constant rather than ViewGroup's, because it matches the params class already being built.

The same cleanup applies elsewhere. CoreSp.init passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The rounded image views check SDK_INT < 18, which becomes JELLY_BEAN_MR2. getSettingIntent checks >= 26, which becomes VERSION_CODES.O. Every constant equals the literal it replaces, so no comparison or bound shifts. A test would only need to confirm that the dialog's web parent still matches its parent in both dimensions.